The four tile-stitching helpers in TileLoader (plain and encrypted, each with a natural-size and a fixed-size variant) are hard to read because their locals have cryptic one-letter or prefixed names: the output bitmap, the asset manager and the per-tile bitmap array. Comments that refer to these variables are harder to follow as a result. I'd like the locals in all four methods to have descriptive names, applied the same way everywhere, and the comments updated to match. Behaviour must stay exactly the same, so this is a readability cleanup only.

Each of the four private helpers, loadTiles, loadTilesSized, loadEncryptedTiles and loadEncryptedTilesSized, follows one pattern. It declares an output Bitmap called oBmp and an AssetManager called a. It allocates an array b holding one Bitmap per entry of tiles. It parses each tile id from base 36, opens the asset with the suffix, and decodes it either with BitmapFactory or with the AesBitmapDecoder. It then draws each tile onto a canvas at the top-left tile's width and height times the column and row, and recycles the tile. If any exception occurs, oBmp is set to null and returned. The logic is fine. The problem is that oBmp, a and b tell a reader nothing, and one comment even has to say "entries of b are unusable" to explain the array.

My plan is a straight rename inside each method. oBmp becomes bitmap, a becomes assets, and b becomes bitmaps. I am keeping the same names in all four methods on purpose, so that anyone comparing the plain and encrypted versions, or the natural-size and sized ones, can line them up easily. I considered pulling the shared decode-and-draw loop into one helper, since the four bodies are close to copies of each other. I decided against it here: that would change structure and control flow, including where the early single-tile return happens and when w and h get set. A rename carries no behavioural risk and can be reviewed on its own.

Some names stay as they are. w, h, tileId, index, row, column, canvas, r, in and input are either already clear or conventional for a loop, so renaming them would only add noise. The early-return local r in the sized variants is redundant, but removing it is outside the scope of a rename. tilesWidth and tilesHeight are already descriptive.

The main risk in a rename is shadowing or collision. The encrypted loaders reference a field called key when they obtain the decoder instance, so I need to check that the class has no field named bitmap, bitmaps or assets. A new local with one of those names would silently hide such a field inside these methods. I'll look over the class fields before settling on the names. Inside each method, the new names do not clash with any existing local. The catch blocks assign to the renamed output variable, so the return-null-on-failure path keeps working. The single-tile early returns now read bitmaps[0] or bitmaps[index], which are the same objects as before.

Beyond the code itself, the comment in loadTiles that describes the recycled array has to say "bitmaps" instead of "b", or it becomes misleading. The Javadoc comments above the methods do not refer to the local names, so they can stay. These methods are private, so no callers change. Nothing else in the project depends on local variable names.

For verification, a compile is the main check, because a missed occurrence would be an unresolved symbol. Beyond that, any existing test that stitches a grid of tiles should pass unchanged. The things worth confirming are that a 1×1 grid still returns the decoded tile directly, without copying or recycling it, and that a multi-tile grid still places each cell at the top-left tile's size times its column and row. It is also worth checking that the loaders still return null when a tile asset is missing.